The private-letter circle screens track how many users are currently picked and show that number on the confirm button, but the counter is called `num_btn`. The name suggests a count of buttons, not of selected users, so the code and its comments are harder to follow than they should be. The same counter appears under the same name on the member-add screen. The JSON builder that posts a new circle is also named `JSONS`, which does not match the "vehicle" tag it is logged under. I want clearer names in both places, with no change in what users see.

Right now the circle-creation activity keeps a private int, `num_btn`, that starts at zero. It goes up by one when a user's checkbox is checked and down by one when a user is removed, either by unchecking the row or by removing them from the picture gallery. After each change the confirm button `galary_sure` shows "确定" when the count is zero and "确定(n)" otherwise. The member-add activity has the same field and the same logic. The comments already describe it as the number of selected users, so the name is the only thing out of step.

There is no functional bug here. The aim is readability: `num_btn` makes a reader think about buttons, while the value really counts entries that should match `list_id`. I'll rename it to `selectedCount` in both activities, so the two screens, which share this selection pattern, stay consistent and can be compared side by side. I'll change every read and write, including the decrement-and-check blocks and the increment in the check handler. I'll also update the comments that name the field, because a comment still saying `num_btn` would be worse than the old name.

In the creation request, the `JSONStringer` local is called `JSONS`, which reads like a type or a constant. The `Log.i` call already uses "vehicle" as its tag, so I'll rename the local to `vehicle` so the builder and its log line agree. That local is used in three places: the builder itself, the `postLoading` argument and the log call, and all three must change together. I won't touch the JSON keys or the resource string, since those define what is sent to the server.

The fields are private and the local is scoped to the runnable, so nothing outside these classes can refer to them. The risk is a missed occurrence, and the compiler would catch that. I'm deliberately not adding a check that ties the counter to `list_id.size()`, even though the code invites it. That would be a behaviour change and belongs in its own piece of work. A rename should stay a pure rename.

For verification, the behaviour to keep is the button label. On either screen, checking two users should show "确定(2)". Removing one through the gallery should show "确定(1)", and removing the last should show just "确定". On the creation screen, the logged request body should be the same as before for the same inputs.